In the red-packet response callback, the parsed reply is held in a local named `rfp`, and the comments refer to `rfp.data`. The name says nothing about what it holds. It should read as the response so that the callback is easier to follow. Behaviour must not change.

Right now `onResponse` parses the string into an `FFResponse<RedPacketData>` called `rfp`. If it is null or its status is "error", the callback dismisses the progress dialog, toasts "请求出错" and finishes the activity. Otherwise it stores `rfp.data` in `activity.redPacket`, sets the toolbar title from `pyTitle`, and calls `loadPage()`. The only problem is the opaque name. Other classes being cleaned up alongside this one already use `response` for the same kind of parsed `FFResponse`, so I'll use that name here too rather than something more specific like `redPacketResponse`.

This is purely a rename of the local and its uses. I also need to update the comment that mentions `rfp.data` so it doesn't go stale. The null check, the status comparison, the order of assignment before `loadPage()` and the title lookup all stay as they are. No test should change. Existing behaviour, where an error or unparseable reply closes the activity and a success sets the title, should still hold after the rename.